After the licence camera captures the front and back of the licence and the upload succeeds, the camera overlay stays open on the activation dashboard. The user has to dismiss it by hand. It should close on its own once the upload succeeds, so the user goes straight back to the dashboard with the captured licence in place.

Today the camera overlay, shown while cameraVisible is true, takes the frame twice, front then back, into the licence state. Once both are set, the camera screen uploads them. Nothing after that flips cameraVisible back to false, so the overlay stays up. The camera screen probably already has a close hook, closeCameraDL, that it can fire as an effect once the upload reports success, and I want to close it there. I don't want to close it as soon as both images are captured, because a failed upload would then hide the camera while the user may still need it. Closing should happen only on success and should set the view model's cameraVisible to false, so the dashboard drops the overlay.

The existing Robolectric test already waits until licenseFront and licenseBack are set. I'll extend it so that afterwards it idles the main looper until cameraVisible turns false or a 20-second deadline passes. It then asserts that cameraVisible is false and that "Camera title" is gone from the screen texts. That pins down both the state change and the UI actually removing the overlay.